Loyalty vendor data still carries its rewards as a generic reward type, and its hand-written deserializer keeps them as an untyped list. Vendors' rewards should decode directly into the loyalty-specific reward type from the cart package, with typed locals, so downstream code gets properly typed rewards.

Right now LoyaltyVendorDtoSerializer keeps the rewards field in a local typed List<*>. It decodes element 10 through serializers[10].value cast to DeserializationStrategy<List<*>>, and the comment next to that cast explains the star type. The rest of the typing is left to the data class's internal constructor, which casts to List<RewardDto>. Since the data class is moving to List<LoyaltyRewardDto>, and its serializer table entry 10 becomes ListSerializer(LoyaltyRewardDto.serializer()), I will type the local as List<LoyaltyRewardDto>? and cast the strategy to DeserializationStrategy<List<LoyaltyRewardDto>>. I also need to import cart.LoyaltyRewardDto.

The cast is still unchecked because the lazy table entry is untyped. What matters is that it agrees with the serializer that table entry 10 holds. The star-type comment above it becomes stale, so I should update it. The mask bit for element 10 (1024) stays the same. The same typing cleanup is happening in sibling serializers, so they should be checked for consistency. A test should decode a vendor JSON with a rewards array and assert that the elements come back as LoyaltyRewardDto, and it should also check that a missing required key still fails.